Views in the stock module look up their layouts, view IDs, strings and drawables through a `StockModuleResources` indirection. It has nested groups with inconsistent names: `layout` and `id` in one place, `Layout2`, `IdRes2`, `StringRes2` and `DrawableRes2` in others. This makes the code harder to read and search, and it hides where each resource is declared. The share-holder restricts view and its neighbouring views should reference the module's generated Android resource class directly. Behaviour must not change: the same layouts, strings, drawables and IDs, and the same visibility logic.

Right now `F10ShareHolderRestrictsView` imports `StockModuleResources` and uses it for every resource reference. In `initViews` it inflates `StockModuleResources.layout.layout_share_holder_restricts_hs` and finds seven views through `StockModuleResources.id.*`, among them `restrict_info`, `row_one_container` and `row_two_text`. The bind methods take their format strings from `StockModuleResources.StringRes2` and their icons from `StockModuleResources.DrawableRes2`. This single file already mixes two naming styles (`layout`/`id` alongside `StringRes2`/`DrawableRes2`), and other files use `Layout2`, `IdRes2` and `Dimen`. That inconsistency is the real cost: nobody can tell which group holds a given resource without opening the wrapper class.

The simplest fix is to import `com.sollenex.android.stockmodule.R` and use `R.layout`, `R.id`, `R.string` and `R.drawable`. Each resource name keeps its leaf name and only moves to the matching standard group. For example, `StringRes2.share_holder_restrict` becomes `R.string.share_holder_restrict` and `DrawableRes2.icon_split` becomes `R.drawable.icon_split`. I could instead tidy up the names inside the wrapper, but that keeps the extra layer, and IDE tools and lint checks work best with `R` directly. The same edit is also needed in `EvaRankDetailView`, in the Kotlin `F10CNFinanceValuationHeaderView` (its `bindView` delegates), in `EvaSmartIndexView`, and in other files across the module. Some of those files import the nested wrapper classes by name, such as `StockModuleResources.IdRes2`, so their bare `IdRes2.x` references need a prefix change to `R.id.x`. Those files also reference `AttrRes` and `ColorRes`, which presumably map to `R.attr` and `R.color`; I will confirm that as I convert them.

The main thing to verify is that every wrapper entry really points at the `R` field with the same name. If any entry aliases a differently named resource, or points at a resource from another module's `R`, a mechanical rename would silently bind the wrong view or fail to compile. I will check the wrapper's definitions before rewriting. A compile failure is the good case, because it points straight at the mismatch. I will also check that the module's `R` class lives in `com.sollenex.android.stockmodule`, which the existing import path suggests. Resources that come from dependency modules would not resolve through this module's `R` in a non-transitive setup, so that depends on build settings and needs a look.

The view's logic stays exactly as it is. In the HK path, row one shows only the first split item and hides the row container when the list is null or empty. Row two becomes visible with the repurchase icon only when `repurchaseItemList` has entries, and hides otherwise. The US path always hides row two first. Null fields still format as "--". I am leaving the deprecated `getDrawable(int)` call untouched so this refactor stays purely about resource references.

Once no files reference `StockModuleResources`, the wrapper class can probably be deleted. That check belongs at the end of the sweep, and a repo-wide search for the class name will confirm it. Deleting it too early breaks any files that have not been converted yet.

For tests, a successful compile covers most of the risk. A Robolectric-style test that inflates `F10ShareHolderRestrictsView` would also help. It should check that each `findViewById` returns a non-null view, that an HK holder with one split item and no repurchases shows the split string with row two gone, and that a US holder always hides row two. That confirms the IDs and string formats still resolve to the same resources.